MainScreenBindingImpl no longer builds against the data-binding runtime the app now ships with. It still imports the androidx.databinding observable and binding classes, the IndexCallback/IndexClickListener pair, and the androidx text-binding adapter. Its overrides (field change, variable setting, click callback) no longer match the base class signatures. Sibling binding classes are being moved to the new runtime too. This one needs the same treatment, so the main screen compiles and keeps its current behaviour: the title text, the date-range list, the right icon's visibility, and the two click handlers.

Today the class extends MainScreenBinding and implements IndexCallback. It builds its view slots with mapBindings(null, view, 7, null, viewIdMap) and overrides onFieldChange(position, object, propertyId), setVariable(viewId, Object) and onSelected(viewId). It registers its three observables through updateRegistration and reads their values with get(). The base type and listener types it depends on come from a runtime the app no longer uses, so none of these overrides line up any more. The fix is to point the class at the runtime's own types and entry points and keep the binding logic itself unchanged.

Type by type, the observables move to ObservableArrayList, ObservableField and ViewDataBinding from the k4 package. The click plumbing becomes pm.ClickHandler with pm.ClickListener, and the title uses rd.BindingAdapters.setText. The view lookup becomes the static ViewDataBinding.B(view, 7, null, viewIdMap). That keeps the seven slots the constructor comment describes and drops the leading null argument. The two listener fields keep their ids 1 and 2, and the callback becomes onClick(int viewId). The body still decrements viewId before dispatching, so ids 1 and 2 map to the same branches as before.

The override renames need care because they are not purely cosmetic. The field-change hook becomes C(int position, int propertyId, Object object), so the last two parameters swap places. The body refers to position and propertyId by name, which means the switch logic stays correct as long as I reorder the declaration and not the usages. The variable setter becomes G(int viewId, BaseViewModel baseViewModel). That requires importing app.ui.base.BaseViewModel. The existing (DetailViewModel)(Object) cast still compiles, and the method still returns true for id 1. After the detail model is set, notifyChange() becomes k(). requestRebind() and invalidateAll() keep their names in this file, though whether the new base class really provides them still needs a look.

Inside the bind pass, registration splits in two. The name and isVirtual fields go through H(0, …) and H(2, …), and the dateRange list goes through I(1, …). That suggests the runtime has separate entry points for single-value fields and for lists. I want to confirm that I is the list variant before relying on it. Reading a value switches from get() to the public field b on the observable field. The null guards on stateLiveData and hasSubtitleLiveData stay. I could have wrapped b behind a helper, but reading it directly matches what the new runtime exposes and keeps the code close to its current shape. The dirty-flag masks (0x19 for the title, 0x1c for the icon branch) stay exactly as they are.

I considered keeping androidx's TextViewBindingAdapter for the title. But the point is to drop that dependency, and the rd adapter takes the same (TextView, CharSequence) shape. Whether it also skips redundant sets the way the old adapter did still needs checking. The other binding classes in this migration use slightly different spellings for the same runtime, such as k4.y_2.B and z(). So I will keep each file consistent with what its own base class actually exposes rather than copying names blindly.

For tests, I want to cover four things. First, that C for position 0 with propertyId 0 marks the class dirty and returns true. Second, that G with id 1 stores the DetailViewModel and triggers a rebind. Third, that after binding the title shows nameState's value and the adapter list holds the dateRange items. Fourth, that the right icon is GONE when isVirtual is false or missing. A click test should also confirm that both listeners, with ids 1 and 2, reach the correct branches of onClick.